Two tests still pin down behaviour we no longer want to promise. One expects the splash screen to run its startup steps again once the main screen has been destroyed. The other expects page templates to take a title. Both tests should check only the behaviour we keep.

Today `secondStartGoesStraightToMain` calls `TestSupport.start()` and builds a `SplashActivity`. It checks that the next started activity is `MainActivity` and that the splash is finishing. After that it builds a `MainActivity` and destroys it, then asserts that a fresh splash is not finishing. That last part ties the test to "a start after the main screen is gone runs its steps again", which is the behaviour being dropped. I could turn it into `assertTrue` to match whatever the splash does next, but that would fix behaviour nobody has specified yet. So I keep only the shortcut check and trim the javadoc to match. `assertFalse` may then have no other use in this file, so its import needs a look.

`templatesTakeValuesAsText` mixes `HtmlUtils.injectTitle` with `replaceComment`. I drop the title assertion and the word "title" from its comment. The `replaceComment` case still shows that '$' and '\' pass through as plain text. Other callers of `injectTitle` probably need checking too.